The location observable in the stay list screen, like the other location sources nearby, is written against a reactive API reached through unclear single-letter names: a base class `x4.a.h`, an observer `x4.a.l`, and methods `r`, `a`, `f` and `b`. It is hard to tell which call emits a value, which completes and which fails, so the code is hard to review or maintain. These sources should use RxJava 2's public `io.reactivex` types and method names, with every callback producing exactly the same signal as it does today.

Today `LocationObservable` extends `x4.a.h<Location>` and overrides `r(observer: x4.a.l<in Location>)`. In that method it asks the presenter's `locationHelper` for a location. Each failure callback calls `observer.a(...)` with a specific exception: `ProviderException`, `PermissionException`, the `ResolvableApiException`, `DuplicateRunException`, `BaseException`, or `NullPointerException` for a null fix. A real fix calls `observer.f(location)` and then `observer.b()`. Judging from how these calls are used, `r` is `subscribeActual`, `a` is `onError`, `f` is `onNext` and `b` is `onComplete`. The mapping is not the same across files. In the emitter-based sources, `i()` is `isDisposed`, `b` is `onError`, `c` is `onNext` and `a` is `onComplete`. So `a` means error in one place and completion in another, and I have to translate each file from its own usage, not by letter.

I keep this class as a direct subclass of `io.reactivex.Observable` overriding `subscribeActual`. The sibling sources use `ObservableOnSubscribe`, but rewriting this one into that form would change its structure and behaviour at the same time as its names. The rename should change no behaviour. The `alreadyReported` guard stays as it is, only on `onLocationUnavailable`, and `onNext` still comes before `onComplete` so the location is not dropped. Whether `onSubscribe` reaches the observer before any signal, as the RxJava contract expects, still needs a look. I won't change that as part of a pure rename.

The other location sources (`LocationEmitter` and the two `LocationSubscriber` classes) get the same treatment. Their references to `x4.a.i` and `x4.a.j`, imported in `LocationEmitter` and fully qualified in the two `LocationSubscriber` classes, move to `ObservableEmitter` and `ObservableOnSubscribe`, and `a(emitter)` becomes `subscribe(emitter)`. Comments that mention `emitter.i()` need updating too. Tests should check that each callback ends the stream with its particular exception, that a null fix gives `NullPointerException`, that a valid fix gives exactly one value followed by completion, and that a repeated `onLocationUnavailable` produces only one error.